On a contact card, the email action icon beside a non-empty email address does not reliably show. Tapping it should open the email client for that address, so the icon needs to be visible whenever an email is present. When the email is empty, the icon should stay hidden.

For an item whose title equals the e_mail string, the code gives mIcon1 a click listener that calls Utils.startEmailClient when mSubTitleText is non-empty, and hides the icon otherwise. It never sets the icon to VISIBLE, so it keeps whatever state it had before. On top of that, setupPhoneBtns hides mIcon1 and mIcon2 whenever mNumberDTO is null, which is probably always the case for an email item. Depending on call order, this can hide the email icon after it was set up. The fix has two parts. First, the email branch makes mIcon1 VISIBLE when it attaches the listener. Second, setupPhoneBtns leaves mIcon1 alone when there is no number and the title is e_mail.

I'm guarding by title rather than changing the call order. The order of these setup calls still needs a look, and the guard holds whichever runs first. mIcon2 is still hidden for email items. A test should cover three cases. An email item with an address shows a clickable icon. An empty email hides it. A phone-type item with a null mNumberDTO still hides both icons.